When the platform is not active, a frame request on the render thread does not reliably wait for the app to draw the frame, so the surface can show a stale or missing frame. The request should block until the app draws.

As I read it, the renderer's drawFrame, run on its own thread, should hand off to the app and return only once app.drawFrame has produced the frame. With Platform.isActive set to false, that handshake probably does not hold today. The call likely returns early or skips the wait, so the surface is not kept in step with the app. The fix belongs in the render host and app synchronisation, which I still need to look through. Waiting on a signal the app raises after drawing fits better than polling, because the rest of the suite already uses await-style checks.

The test should pin down both halves. With the platform inactive, a thread calling the renderer's drawFrame must still be alive after a short join. After app.drawFrame it must finish within a generous timeout. A short sleep first lets the inactive state settle before the request is made.